The section screen is out of step with the section view model and the playlist-change warning dialog. Both now expose differently named members: the timer-stop and section-finish calls, the observable state, the time-up flag, the current question-and-answer accessor, and the dialog's class, listener and confirm callback. The fragment still calls the old names, so it no longer builds. It should use the current names while the section flow stays exactly as it is: when the timer stops, when the camera session ends, when the question list shows, and how the out-of-sync warning resets the answer.

Today `SectionFragment` drives the section through the view model. `requirePresenter` calls `stopTimer`. It then stops the proctor camera session when `session` is proctored, and otherwise calls `finishSection`. `observeState` observes the `sectionState` field. `isPlaylistInSync` reads `getCurrentAnswerPair`. The completion handler branches on the `sectionEnded` field. The list-button path opens a `QuestionPlaylistChangeWarningDialog` whose `Listener.onConfirm` resets the current answer and shows the list. The view model and the dialog now use other names, so every one of these references is stale.

The fix is a straight rename inside this fragment. `stopTimer` becomes `cancelQuestionTimer` and `finishSection` becomes `completeSection`. The `sectionState` field gives way to `getLiveData()`, which is probably the accessor other view models in the project use too. `getCurrentAnswerPair` becomes `getCurrentQuestionAnswer`, and the `sectionEnded` field is read through `getTimeUpReached()`. The dialog becomes `PlaylistChangeWarningDialog`, its listener is `WarningListener`, and the callback is `onContinue`. I could add old-name aliases to the view model instead, but two names for one operation would just drift apart. Changing the caller keeps a single vocabulary.

The control flow must stay exactly as it is. In `requirePresenter` and in the completion path that does not depend on the time-up flag, the timer is cancelled before branching. A proctored session ends through `getProctorCameraView().stopSession()`, and a non-proctored one ends through `completeSection`. In the time-up branch the list is hidden first. The timer is cancelled only on the proctored side, and the non-proctored side goes straight to `completeSection`, just as it does now. I am not touching that ordering in a rename. `isPlaylistInSync` keeps comparing the question id and code of the pending answer, and the null-pending case still counts as in sync. The `SectionStateObserver` that `getLiveData()` feeds still needs a look, to confirm it expects the same state type.

Other callers of the old view-model members and of the old dialog name probably exist elsewhere, and they need the same update. A test should pin down a few things. A proctored session stops the camera and never calls `completeSection`. A non-proctored one calls `completeSection`. Reaching time-up hides the question list. Choosing to continue in the out-of-sync dialog resets the current answer and then shows the list.